In the receipt list, a receipt with no order details keeps showing the product name and image of whatever row its recycled view last held. Such receipts should show a blank name and the placeholder image. The order list in MyOrderActivity has the same problem and needs the same fix.

MyReceiptAdapter's convert sets the order id, time, pay amount and button text on every row. The product name and icon, though, are set only when getOrderDetailList() is non-null and non-empty. BaseQuickAdapter reuses view holders, so when a row falls in the other branch, name_tv and order_iv keep whatever the previous binding left there. A receipt with no details then looks like another order's product. The comment saying empty lists "leave both views untouched" describes exactly this.

My fix is an else branch that sets name_tv to an empty string and calls GlideEngine.loadImage with a null source and the same bg_zw_item placeholder. That keeps the image loading on one path, and it probably also replaces any request still pending from the previous row. I'll update the comment to match. The MyOrderActivity adapter gets the same branch. A test should bind a row with details, then rebind it with a null list and with an empty list, and check that the text is blank and the placeholder is shown.